The video-call base activity does not build cleanly, or risks odd framework behaviour. Its Kotlin `userId` property produces a `getUserId()` returning Int, which would override Context's hidden method of the same signature. The callback-time arithmetic also probably mismatches the field's type. The activity should compile and keep the patient ID separate from Context's own user ID, with analytics still reporting the right patient ID.

Today `userId` is a plain `var userId: Int` on an activity that extends CoreActivity, and so Context. Kotlin turns it into a `getUserId()I` getter. That signature matches Context's hidden `getUserId()`, so the property silently overrides a framework method. Any framework code that asks the activity for its user ID would then get the callback patient ID. I'd rather not rename the Kotlin property, because subclasses and callers probably use `userId` widely. Annotating the getter with `@get:JvmName("getCallbackUserId")` changes only the JVM name, so Kotlin callers stay as they are. Java callers, if any, still need a look. I'll leave a comment explaining why.

The analytics block calls `getUserId()` directly for PatientID. That call cannot reach the property even now, because Kotlin does not let code call a Kotlin property's getter by its JVM name, so it must point elsewhere. I'll switch it to `getUserId_2()`. That name is unclear, and I still need to check what it returns and that it yields the patient ID.

Separately, `requestCallbackTime` is set from `waitingTimeCbr * 1000`, an Int product. The field is probably a Long, so I'll use `1000L`. The unit stays seconds to milliseconds, as the comment says.

A test should check that the activity's `userId` does not change what the activity's `getUserId()` returns. It should also check that a stored `waitingTimeCbr` of 120 gives 120000 ms.